The war drum room test skips the room screen entirely. It opens a game by calling the model's add-war-drum request directly, so nothing checks that an owner can actually start a war drum from the room's games menu. The test should instead drive the real owner flow. The owner opens the room screen, picks the war drum game, chooses a free stake in its create dialog and confirms. The owner's gold should drop by the stake. The rest of the test should then proceed as before, reading the game that this flow created.

Right now theTeamWithMoreBeatsTakesThePond signs the owner in with 100 gold and opens and enters the room. It then builds a PkModel and calls addWardrum(50, true, callback) through the warDrum helper, asserting one left team. That proves the server accepts the request, but not that the room UI can produce it. The turntable test is getting the same treatment, so I want both to follow one pattern built from the support helpers roomScreen, game, await, rows and click.

I'll get the AVRoomActivity for the owner's room and select the game labelled R.string.room_wardrum. Then I wait until ShadowDialog's latest dialog is a WarDrumCreateDialog. In rv_wardrum_free I expect three rows, and I tap the second one. Unlike the turntable dialog, there's no money toggle to click first. After that I click tv_create on the dialog's decor view. The create call is asynchronous, so I await owner.gold == 50 rather than asserting straight away. The gold drop also checks that the selected row really carried a 50 stake. Whether the second free row is 50 still needs a look at the dialog's data. If it isn't, the await will just hang or time out, and that failure is what I want.

Since the UI now creates the game, the test must not call addWardrum again, or it would open a second game. I'll swap that call for getWardrumInfo through the same warDrum helper and keep the assertion that teamsLeft has exactly one entry. That pins down that the game the owner's dialog created has exactly one team on the left. The player steps that follow stay as they are. I'll add imports for Dialog, R, AVRoomActivity, WarDrumCreateDialog and ShadowDialog, and update the class comment to say the owner starts the game from the room screen's games.